The dialog decides whether its caller supplied any callbacks in three separate places: once in each of the two factory methods and once when it checks after recreation. Each place spells out the same four-way null check over the positive, negative, closed and dismiss callbacks. If a callback is ever added or dropped, one of these copies can easily be missed, and then the recorded flag and the recreation check disagree. I want one definition of "the caller gave callbacks" used everywhere, with no change in behaviour.

Today both newInstance overloads put CALLBACKS_KEY into the arguments bundle inside the apply block. They compute it from the parameters with `onPositive != null || onNegative != null || onClosed != null || onDismiss != null`. Then onCreate dismisses the dialog when that flag is true and `listOf(onPositive, onNegative, onClosed, onDismiss).all { it == null }`. That is the same question, written a second way. Three copies, two spellings. The whole point of the flag is that the stored value and the live check agree after the system recreates the fragment.

I plan to add a private computed property, hasCallbacks, on the fragment. It returns whether any of the four callback fields is non-null. onCreate then uses `!hasCallbacks`. The factories could keep checking their own parameters, but that still leaves three sources of truth. So I'll have them read the property off the fragment instead. This requires writing the flag after the four fields are assigned, not inside the bundle's apply block. Putting into the bundle after `fragment.arguments = bundle` is fine, because arguments hold that same Bundle reference. The fragment isn't attached yet, so setting arguments is still allowed. It has to be a getter, not a value computed once, so it reflects the fields at the moment it is read.

Behaviour should be unchanged. No callbacks means false and the dialog stays open after recreation. Any callback means true, and a recreated instance with null fields dismisses itself. A test should cover two cases. First, each overload records CALLBACKS_KEY true when only one callback is given, trying each callback in turn, and false when none is given. Second, a fragment whose arguments say true but whose callbacks are null dismisses in onCreate.